The review list's item blueprint takes a reviews preferences provider that it never needs to build or bind its items. That extra dependency forces whoever creates the blueprint to supply preferences. The blueprint should be constructible from just its presenter, with list behaviour unchanged.

ReviewItemBlueprint currently takes an ItemPresenter plus a private ReviewsPreferencesProvider. The presenter is exposed as the blueprint's presenter, and the blueprint also provides a view holder builder and decides which items it handles. I have to confirm that preferences is unused in the rest of the class, meaning in the view holder builder and in isRelevantItem. If something there reads it, that logic has to move into the presenter or upstream before the parameter can go. Otherwise I can drop the constructor parameter and its import, so the blueprint depends only on the presenter, which is the usual konveyor shape.

Every call site has to change too. That is probably the DI module or wherever the blueprint is built into an ItemBinder, and those places should stop passing preferences. If the provider was only being injected for this blueprint, its binding may become unused and deserves a look. Nothing visible should change, so a test only needs to check that review items still bind and render through the blueprint built with just a presenter.